Pressing key 35 on the info screen to open an item's description can, probably, briefly show stale content: the screen enters text mode before that item's text and page count are prepared. The view should only switch once the new text is ready, starting on the first page.

Today, when result is 35, the handler first flips showingText and, if it just became true, sets pageNo to 0. Only after that does it choose currentText, using texts[89 + selected] when MainScreen.levels[selected] is 0, and rebuild textLines and pageCount, adding a page when textLines.length is not a multiple of linesPerPage. Any drawing that reads this state in between, probably from a separate paint path that still needs a look, can see text mode switched on while currentText, textLines and pageCount still belong to the previously viewed item.

I am keeping the same work but reordering it. The text and page count are built first, then pageNo is reset, then showingText is flipped. Because the reset now happens before the flip, its condition becomes !showingText, meaning "about to open text". Closing still rebuilds the text and leaves pageNo alone, as before. A test should check that every open starts at page 0 with a pageCount that matches the selected item and its level, and that a second key 35 returns to list mode.